The comment above the abort pass-percentage calculation says a zero `totalQuestions` yields NaN, which casts to 0. That is only true when `DataSize()` is also 0. The comment should describe what the cast really produces, so readers are not misled about that edge case.

The `percentUnit` calculation subtracts `getMixRecite().DataSize()` from `totalQuestions`, multiplies by 1.0f, divides by `totalQuestions` and scales by 100.0f before casting to int. The comment claims a zero total gives NaN and therefore 0. In float math that holds only when the numerator is also zero. If `totalQuestions` is 0 and `DataSize()` is positive, the numerator is negative, so the division gives negative infinity. The int cast then saturates to Integer.MIN_VALUE, not 0. NaN, and so 0, appears only when both are 0.

I am correcting the comment rather than the arithmetic in this step. The same wrong claim appears beside the matching calculations in `SentenceChallengeFragment` and `CombineSentenceFragment`, so those comments change together to keep all three consistent. A test of the pure arithmetic would show both cases: total 0 with a positive remainder gives Integer.MIN_VALUE, and total 0 with remainder 0 gives 0. That keeps the comments honest and gives a baseline if the value is ever clamped.